The DI factory classes, including ServiceFactory, which builds an ExhibitorMeetingUnassignedDetailsConverter, are written against the unclear types `ci.e_2` and `ij.a_2` instead of the standard Dagger factory and javax.inject provider interfaces. That makes them hard to read and puts them out of step with standard Dagger wiring. They should use the standard interfaces, so they can interoperate with normal Dagger-generated code and be maintained by anyone who knows Dagger.

Today ServiceFactory implements `e_2<ExhibitorMeetingUnassignedDetailsConverter>`. It holds two `a_2` handles, one for StringResourceProvider and one for BasicEventPersonMapper, and passes them through its constructor and static `create`. What `e_2` and `a_2` are is unclear from the names. Their use matches Dagger's Factory and javax.inject's Provider: the factory type is parameterised by the produced object, and the provider type supplies dependencies through `get()`. The same pattern repeats in SpeakersFactory, LinkedProgramListFactory, ProgramListFactory, ExportViewModelFactory, ExhibitorMembersFactory and probably others.

I'll swap the imports and every type reference to `dagger.internal.Factory` and `javax.inject.Provider`. I'll keep field names, parameter order and the `create` signature shape exactly as they are, because callers and the newInstance/constructor ordering depend on them. The field names `contextProvider` and `settingsProvider` don't describe their types well, but renaming them isn't part of this. A local adapter or alias would keep the unclear types alive, so replacing them directly is cleaner. Every caller that passes `a_2` instances into `create` needs a look so it passes Provider instead. A test should build the factory from two Providers and check that `get()` returns a converter built from those dependencies.